The view-binding classes look up child views through a project-local helper, views.ViewFinder, and they do not agree on how. This screen's binding calls ViewFinder.findChild. Other bindings call findView or findChildViewById on the same helper. We want every binding, this ads screen included, to resolve its views through the standard AndroidX view-binding lookup. That way the project does not depend on a private helper with an inconsistent API. The bound fields, the IDs they resolve, and the missing-view handling should all stay as they are.

Today ScreenAdsBinding.bind walks a labeled missingId block. For each ID it calls ViewFinder.findChild(rootView, id), assigns the result straight to a typed local with no cast, and breaks out of the block when the result is null. The header include is found as a plain View and passed to IncludedHeaderBinding.bind. The root itself is cast to ConstraintLayout with no lookup. The need here is consistency, not a bug. Sibling bindings reach the same helper through different method names: findChild here and in SearchBinding, findView in PlayerSheetBinding, findChildViewById in HomeFragmentBinding. That makes the helper awkward to keep.

I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not tidying up ViewFinder under one name, because the AndroidX method is the one the view-binding library already provides. Its generic return type lets the uncast assignments in this file compile without change. So the edit is only the import and the method name at each lookup: header, titleText, adsWidget, imageView, icon, subtitleText, actionButton and footerText. The IDs, the order of lookups, the break-on-null flow and the root cast all stay the same.

Edge cases depend on ViewBindings.findChildViewById behaving like findChild for a missing ID, meaning it returns null. Then the missingId path still reports the right ID. With no explicit cast, a view of the wrong type under an ID probably still fails with a ClassCastException at the assignment, as it would today. I should confirm that findChild and the AndroidX method search the same scope under rootView.

The other bindings need the same switch. Once nothing imports views.ViewFinder, the helper is probably dead and can be removed. That still needs a look across the project first. The build also has to have the AndroidX view-binding dependency available. A test should inflate the layout and check that every field is bound. It should also remove one view, such as footerText, and check that bind throws with that view's ID in its message.